In the photo frame layouts, dragging one photo onto another slot swaps only the pictures. The app's record of which photo and which edited image belongs to each slot stays behind. After a swap, tapping a slot can edit or replace the wrong photo, and the "slot filled" state no longer matches what is on screen. Tapping a filled slot that has no picked photo can also open the edit dialog for some other slot. A drag that starts outside the fragment should do nothing. Every frame layout with draggable slots needs this behaviour.

Right now onDrag reacts to ACTION_DROP. It casts the event's local state to the PassObject made by dragTouchListener, swaps the two drawables, then swaps the two view tags. The comment there says plainly that the selected* Uri fields and ImageEditingMain.editImage* are not swapped and still point at the original slots. Glob.frag_img1..3 are not touched either. So after a drop, image1 can show the picture picked for slot 2 while selectedImage and editImage still describe slot 1's old picture. Any later edit, reload or "is this slot filled" check then works on the wrong data.

The click handler has a related gap. When selectedImage is null but the tag is non-empty, which is exactly what a swap produces, it calls opendialog() without setting btn1, btn2 or btn3. The dialog probably uses those flags to decide which slot to act on, so it acts on whichever slot set them last. I'll set the flags in each of those else branches, the same way the normal path presumably does: btn1 for slot 1, btn2 for slot 2, and btn3 with the other two cleared for slot 3. I still need to check how opendialog and its result handling read these flags.

For the swap I'd rather not write a pairwise if/else for every pair of source and target. With three slots that is already six cases, and Frag_4_2 has four slots. Instead I'll look up each view's index among image1, image2 and image3. Then I load the three Uris, the three edit strings and the three filled flags into small arrays, swap the two entries in each array, and write them all back. The helper is called right after the tags are swapped, so every piece of per-slot state moves together with the picture. Dropping a slot onto itself gives the same index twice, and the swap does nothing, which is correct. The index lookup assumes only image1 to image3 take part in a drag. I should confirm that the drag and click listeners are set only on those views, because any other view would give -1 and break the array access.

The drop also has to tolerate a drag that did not start in this fragment. Such an event carries no local state, and the getView call on it would fail. I'll check that the local state is not null before handling the drop. Returning true for every event stays as it is, so all slots keep receiving the drop.

The same defect exists in the sibling fragments. Frag_3_1, Frag_4_2 and Frag_4_7 at least need the same null guard, the same index-based swap and the same button flags set before opendialog. Frag_4_2 also needs btn4 for its fourth slot. Some of their comments describe a tapped slot as filled "by a swap", and that wording becomes stale. The comment in this file about the fields not being swapped must be rewritten to say they now move with the picture. Other frame fragments probably follow the same pattern and need a look too.

A test should fill slots 1 and 2 with different photos and drag 1 onto 2. Then check that selectedImage and selectedImage2, editImage and editImage2, and Glob.frag_img1 and frag_img2 have traded values, and that slot 3 is untouched. Next, swap a filled slot with an empty one and check that the filled flag moves. Tapping the moved photo should then open the dialog for the slot it now sits in. A drop with null local state should leave everything unchanged and not crash.